The code that picks the SDK key pair from remote storage data, and reports when no key of the requested type exists, is written out by hand in `processRemote`. It should follow the same selection and missing-key rules as the rest of the project, so the behaviour cannot drift between call sites.

Right now `processRemote` chooses `SdkType.ONESIGNAL` or `SdkType.COUNTRY` based on whether the handler is a `OneSignalLaunch`. It finds the first entry in `remoteData.sdks` with that type. Inside `suspendCoroutineUninterceptedOrReturn` it then calls either the handler with the pair or the message handler with a "No $type key in the remote data" string. The if/else is the lambda's last expression, so whatever the chosen handler returns becomes the block's return value. I want this lookup to go through the shared `withSdkKeyPair` utility in `util`, so the key selection and the missing-key message live in one place.

The helper takes callbacks rather than returning a value. That means I capture the handler's return into a local `result` and return it from the suspend block. This keeps the existing contract: a handler that returns `COROUTINE_SUSPENDED` still suspends, and otherwise its value resumes directly. It only works if `withSdkKeyPair` calls its callbacks synchronously, and I should confirm that. The exact missing-key text now comes from the helper, so I need to check whether it matches the old message. A test should pin down three things: the handler receives the matching pair, the message handler fires when the pair is absent, and a suspended return still propagates.